Fragments that mark a dream as done after a successful status change each call setStatus with a bare literal 1. Nothing says that 1 means "completed", and the value is repeated across many screens. The completed-status value should be named and defined in a single place, so that the code reads clearly and cannot drift between screens.

In MostPopularFragment, the success callback for the status change loops over adapter.getTab(). For every non-null row whose id matches the dream, it calls setStatus(getActivity(), 1), and it notifies the adapter inside the loop. The magic number 1 is the only thing that encodes "completed". The same literal appears in CategoryDreamsFragment, SearchResultFragment, TagDreamList, WhereToGoNextFragment, WhatsNearMeFragment, RecommendedLodging and both NearbyBeacons fragments. I want one named constant in the existing DreamHelper utility, COMPLETED_STATUS, and each of these calls should use it.

I am putting the constant on DreamHelper rather than adding a local constant in each fragment, because a per-fragment constant would keep the duplication. Each file needs the DreamHelper import. The constant must equal 1 so that behaviour does not change, and the matching and notify logic stays exactly as it is. A test should check that after a successful change, every row with the matching id ends up in the completed status, and that DreamHelper.COMPLETED_STATUS equals 1. Other places that compare a status against 1 still need a look.